Screens set up the status bar by calling several differently named StatusBarUtil methods (setStatusBarLight, setStatusBar, setTranslucent, setImmersive, setStatusBarMode, setTransparent and others) that all take the same three arguments. Every screen, including the language screen, should go through a single consistently named call, so behaviour is uniform and easy to maintain.

In the language screen, StatusBarUtil.setStatusBarLight is called twice: once during setup and again in paddingRootView. Each call passes false for the collage-play app name and true otherwise, with true as the last argument. Other activities and fragments do the same job through other names with the same (activity, boolean, boolean) form. Having several names for one operation makes it unclear whether they differ. It also spreads the status bar logic across many entry points. I'm routing every site through one setStatusBarStyle with the same arguments. That keeps the per-app branching and the flags unchanged. Only the method name moves, and existing callers don't need rethinking.

The util has to expose setStatusBarStyle. I'll make sure it handles what each old variant did for these arguments. ThemeFreeDiyActivity's setColor also becomes setStatusBarColor. Whether the old methods can go still needs a look. A check should pin down that each screen still gets the same light or dark icons and translucency for both app names.